The constraint GUI field in PosConstraint and its followers is called `gui_2`, and the hit-test methods take parameters named `v` and `h`. Both names are unclear and make the code hard to read. Give the field a plain name across PosConstraint, Paths, RingPath and Path, and name the hit-test coordinates for what they are. Behaviour must stay the same.

PosConstraint declares a transient `gui_2` of type PosConstraintGUI, and Follower has its own `gui_2` DisplayObject. Subclasses and containers reach into these. Paths assigns `gui_2` in `createGUI`, and its inner Vertex checks `gui_2`, copies its colour and adds children to it. RingPath and Path add `ring.gui_2` or `path.gui_2` under a DragHandle. The `_2` suffix says nothing. The hit tests in PathGUI and RingGUI name the mouse coordinates `v` and `h`. That is confusing in RingGUI, where `h` is also the DragHandle local used elsewhere in the file. I'm renaming the fields to `gui` and the parameters to `mx`/`my`; behaviour stays the same.

The catch is shadowing. Vertex has its own `gui` field, so inside Vertex every reference to the outer field must be written `Paths.this.gui`, or it would silently bind to the vertex's own object. The same holds inside Follower, which needs `PosConstraint.this.gui` against `Follower.this.gui`. Other files that touch `gui_2` also need updating, and a search should confirm none remain. A test should pin down the links between the parts. When the constraint GUI is created, each follower and vertex marker should be a child of it and take its colour, and hit results should be unchanged.